In the computer-players page, the text field that asks for the number of computer players is called `playerName`. The name is misleading, because the field holds a count and not a name. The field should get a name that matches what it holds, so the code is easier to read and maintain. Behaviour stays the same.

`PageComputerPlayers` builds a numeric `TextField` labelled "Number of computer players" and stores it in a field named `playerName`. In the command handler, it checks that the string is not empty, parses it with `Integer.parseInt`, and loops that many times to add computer players. The name suggests a person's name, which invites mistakes, such as treating the value as text or confusing it with a real player-name field elsewhere. I'm renaming it to `numberOfComputers`. The same kind of name-only cleanup is happening in the other classes alongside this one.

This is a pure rename. The label, the maximum size of 20, the NUMERIC constraint, the empty-string check and the parse loop all stay unchanged. The field is package-private, so other classes in the package could reference `playerName`. I still need to search the project for any such use and update it. Otherwise the build will fail. No behaviour changes, so a test only needs to confirm that entering a number still creates that many computer players and that leaving the field empty adds none.